Today the `View.setGradient` extension only takes gradient data and corner radii, so a caller cannot choose which direction the gradient runs. Snippets that need a top-to-bottom or diagonal gradient with custom corners cannot use it. Callers should be able to pass an orientation, and existing calls must keep working unchanged.

Right now `View.setGradient(gradientData, radii)` simply forwards to `UiViewUtils.setGradientBackground(this, gradientData, radii)`, and whatever orientation that helper uses is the only one available. Other helpers in the codebase, such as `applyGradientBackground` and the top-level `setGradientBackground`, already take a `GradientDrawable.Orientation`. The per-corner radii variant is not one of them.

I'll add an optional `orientation: GradientDrawable.Orientation? = null` parameter and pass it through to `UiViewUtils.setGradientBackground`. I make it nullable with a null default rather than defaulting to LEFT_RIGHT. That way, when no orientation is given, the helper's own default decides, and existing callers keep their current behaviour. This depends on `UiViewUtils.setGradientBackground` accepting a nullable orientation as its fourth argument and treating null as "use the default", which I still need to confirm or add there.

A test should check two things: that omitting the orientation gives the same drawable as before, and that passing, say, TOP_BOTTOM sets that orientation along with the given radii. Null gradient data should still behave as it does today.